The PK gift-selection dialog works its LiveData through opaque method names: xNHggmKGT to subscribe, QGgGxNmNG to set a value, HgGgK to read one. Nobody can tell what updateTipsState does without looking each one up. The dialog should use the standard LiveData observe and value access, so it reads like ordinary Android code and matches the rest of the codebase, which is being moved the same way.

Today onViewCreated subscribes updateTipsState to pkSelViewModel.eventSource through xNHggmKGT. updateTipsState writes memberLiveData and guildLiveData through QGgGxNmNG and reads shareViewModel.contentState through HgGgK. Judging by how they are used, these are probably observe, setValue and getValue on the lifecycle classes. The unclear names are the whole problem, because they hide simple behaviour. When inPk is true the member text is the PK tips plus the coin amount in parentheses and the guild flag is false. Otherwise the guild flag is true and the member text is the loading string. updateTipsState(true) still runs once at creation.

In Kotlin I'll use the property form, `.value = ...` and `.value`, rather than calling setValue directly. The Java callers elsewhere need setValue and getValue instead. This is purely a rename: the order of the two writes in each branch stays as it is. Reading contentState.value while it is still unset would put "null" into the string, just as the old read did. That should probably be checked separately, not changed here.

Other dialogs, dispatchers and fragments need the same rename so the odd names disappear everywhere. A test should check the memberLiveData text and guildLiveData flag for both inPk values, and that the initial call sets the in-PK state.